When a cached item cannot be opened for reading, for example because it was written with a different encrypt setting or device key, the cache's get path leaves the underlying file stream open. Repeated misses then leak file handles. The file should always be closed on these failures.

In get, I wrap the file in `buffer` and then build an ObjectInputStream, either directly on `buffer` or on a CipherInputStream over it when `myCrypto` is set and `myIsEncrypt` is true. Constructing an ObjectInputStream reads the stream header right away. An item written with another encrypt setting or device key fails at that point, and a RuntimeException could probably come from the cipher setup too. The later try around reading the object only covers failures after `input` exists. So when construction throws, nothing closes `buffer` or the file stream beneath it, and the handle leaks until GC.

I'll guard only the construction step. On IOException or RuntimeException I close `buffer`, which also closes the file stream under it, and rethrow. The existing catches keep their behaviour of returning null. I rethrow rather than return null here so that null-handling stays in one place. A test should write an item with encryption on, read it with encryption off, get null back, and confirm the file handle was released.